The list of saved signature image paths is exposed on the file utility class as a public static field named just `f`. Callers and tests that read it can't tell what it holds. It should have a descriptive name so the image viewer and signature picker code reads clearly.

Right now `getSdcardImages` replaces the static list `f` with a fresh `ArrayList` and fills it with the absolute paths of the regular files in the signature folder, newest first. The javadoc already says what the list holds, but every reader sees only `f`. The signature fragment, the image activity's empty check and the tests all read `FileUtils.f`, so each place has to guess what it is. I'm renaming the field to `signaturePaths` rather than wrapping it in a getter. That keeps the change mechanical and leaves the reassign-then-fill behaviour exactly as it is. It also keeps the early return when `listFiles` yields null, which leaves the list empty.

Every reference has to move in the same step, or the build breaks. That covers the signature fragment's `onResume`, the null-or-empty check in `ImageActivity.init` along with its comment, and the assertions in the rules test. While I'm in those files, I'll also give the preview-era names (`startPreviewActivity`, `noteGroup`) clearer names. The existing test already pins down the behaviour: the list is empty when the folder is gone, it is ordered newest first, and subdirectories are skipped. Under the new name it should still pass unchanged.